ClassUtils has two bugs. Looking up a method by a string like "Item#hide()" fails because the empty parentheses are treated as one blank parameter type. Classpath scanning also silently skips directories whose names contain spaces, Chinese or other percent-encoded characters. Both should work as expected.

When the method string has parentheses, getMethod takes the text between them and calls split(","). For "()" that text is empty, and splitting an empty string gives a one-element array holding "". So ptypeClasss gets length 1, and resolving a class named "" fails. I'll take the substring first and use an empty array when it is empty. That matches the no-args lookup instead of trying to resolve a blank type name.

In the "file" branch of the resource scan, new File(url.getPath()) keeps the percent-escapes. A folder like "类 路径" then never exists() and gets skipped. FileUtils.getPath currently only decodes %20, so it has to fully UTF-8 decode, keeping a literal '+' as itself, and ClassUtils should call it. Tests should cover "#hide()" resolving to the declared no-arg method, and a temp classpath directory with a space and Chinese in its name being found by both getClassNamesByPackageName and findResource.